After the splash fetches the dynamic user-status tiers, the user's status in the app still reflects the built-in tiers it started with, so screens observing the status show stale values. Once the tiers arrive, observers should receive the status read again against the fetched tiers.

Right now the status flow is built on the built-in tiers. `LoadInitialDataUseCase` launches `fetchUserDynamicStatusesUseCase` in appScope without awaiting it, and nothing republishes the status afterward. Collectors of `getUserStatusFlow()` probably keep the old entry even though `getUserStatus()` would now resolve against the fetched tiers. Since the interface hands out a read-only `StateFlow`, the splash cannot push a new value.

I'm widening the return type to `MutableStateFlow<UserStatusEntry>` and documenting why. That way the splash, after the fetch completes inside the same launched block, can assign `getUserStatus()` to the flow's value. The other option is having the repository re-emit on its own when tiers change. That would be tidier, but it touches more of the repository. The implementation probably needs its return type adjusted too, and I still need to check it.

There is an edge case: if the re-read status equals the current one, StateFlow will not emit, which is fine. A test should check that after the fetch, the flow's value equals `getUserStatus()` computed with the fetched tiers.